The list presenters (bought items, notices and others) call their views and HTTP callbacks through names that vary from screen to screen: showData, setData, onError, onStart, setLoadMoreEnabled, relogin, handleLoginExpired. The shared base API has been renamed to one vocabulary. Each presenter, starting with BuyedPresenter, needs to follow it so the project compiles again and every screen reads the same way.

Right now BuyedPresenter's fetchBuyNum callback overrides onError and hands results to the view through showData. That includes a null body, and the view ignores anything but status 200. The shared callback and view contracts now use handleError and showContent. So the old onError override probably no longer overrides anything, and showData no longer matches the view interface. I could keep the old names as aliases in the base classes, but that would leave two vocabularies in use. Renaming at each call site is cleaner.

The rename must not change behaviour. A null body still goes to the view, the pull branch still calls setRefreshing(true) when a page has at least 10 items, and the retry early return still skips the render. handleError still passes ex and pull to showError. Other presenters change alongside: onStart becomes onPreExecute, and relogin and handleLoginExpired become calls to the enclosing presenter's onLoginExpired. The concrete BuyedView implementation still needs a look to make sure it provides showContent. The main test is that the project compiles. Beyond that, check that an error callback still reaches showError.